The about-us screen's presenter still reaches the app settings through the old getter-style access. Now that the settings expose their default instance as a Kotlin property, it should use that form, so the screen builds and keeps loading its page as before.

The presenter calls the aboutUs webservice with the brand and the store from AppSettings.getDefault(). It applies a non-null assertion to store, so it throws before any request when no store is selected. AppSettings now probably exposes its default instance as a Kotlin property, named default. Other Kotlin presenters are moving to AppSettings.default, and the generated Java bindings are moving to getDefault(), which fits a companion property. Kotlin code should use the property form. I only switch the two accessor calls to AppSettings.default. The brand, the asserted store, the schedulers and the subscriber logic stay exactly as they are.

I leave the non-null assertion as it is. Changing how a missing store is handled is a separate decision, and this update should not change behaviour. I still need to check that brand and store keep the same types on the property form. A test should confirm that aboutUs receives the default settings' brand and store, and that the response handling still sends a generic error for a non-success status or a missing payload.